The custom notification sync in CustomNotifyServiceImpl.execute never runs by itself. Nothing triggers it on a schedule, so notifications only go out if something calls it by hand. It should run periodically, with the interval configurable through custom.notify.period and a sensible default.

Right now execute() is an @Override of CustomNotifyService that runs under a transaction with a 100-second timeout. It reads the last sync time, stored in Redis as epoch milliseconds, and pushes notifications. The class already imports EnableScheduling, which suggests scheduling was meant to be on, but execute itself carries no @Scheduled, so nothing runs it on a timer. I'll annotate it with @Scheduled using fixedDelayString bound to ${custom.notify.period:60000}. Because the delay is measured from the end of one run, two runs can't overlap, and that matters since they share state through Redis. The placeholder lets each deployment tune the interval and falls back to 60000 ms when the property isn't set.

Putting @Scheduled and @Transactional on the same public method should be fine, because the scheduler calls it through the Spring proxy, so the transaction still applies. I still need to check that @EnableScheduling is actually active on a configuration class somewhere in the project. A test should confirm two things: the method is registered with the scheduler, and the property override changes the delay.